Dialogs are opened with bare numeric IDs, such as 17 for the bank-money popup and 3 for the info dialog, in this click listener and across the game's other listeners and adapters. These magic numbers say nothing about which dialog appears and are easy to get wrong. The calls should name the dialog they open, with no change in behaviour.

In the click handler, the first case builds listMoneyFinal and passes the literal 17 to the five-argument onCreateDialog. When payment is still pending, the first and second cases set an "Info" title and a "Please tap to do payment" message. They then call the three-argument onCreateDialog overload with the literal 3. A reader has to look up what 17 and 3 mean, and a typo would quietly open the wrong dialog. I plan to use the named constants on Constant instead: POP_DIALOG_BANK_MONEY for 17 and DIALOG_INFO for 3.

The sibling files need the same treatment: dialogs 7, 13, 16 and 19, and the card-type arguments passed to PlayerCardService. That keeps the naming consistent across the codebase. Each constant must hold exactly the number it replaces. The two overloads probably switch on separate ID spaces, so the popup and plain-dialog constants must stay distinct even if their values collide. Nothing else changes. A test should check that each constant equals the old literal, and that the same dialogs still open for the same inputs.